The login code has misspelled method names: `attempLogin` in both the verifier and citizen login screens, and `genrateOTP` on the auth view model. They make the code harder to search and read. Please rename them to the correct spellings, with login behaviour unchanged.

In VerifierLoginActivity, the private `attempLogin` runs its checks in order and stops at the first failure, starting with the network check. It is called from two places: the password field's editor action listener when the action is `IME_ACTION_GO`, and the login button's click listener. CitizenLoginActivity has the same misspelled private method, with two callers: the mobile field's editor action listener and the login button's click listener. There, `callServerToGetOTP` also calls `authViewModel.genrateOTP`. The fix is a plain rename to `attemptLogin` and `generateOTP`. I'm not adding aliases or deprecated forwarders, since the login methods are private and nothing outside the class can depend on them.

`genrateOTP` is not private. Its declaration in the view model, and probably its repository or service layers, has to be renamed too, and I need to search the project for any other callers. No behaviour changes, so compiling is the main check. A quick manual login through both the keyboard action and the button confirms the wiring still works.